Several identifiers across the app carry spelling mistakes: constants for the downloaded installer path and the attraction footprint URL, a local variable for the story line type, a file-reading helper, and a few locals and screen-support fields. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In the constants class, the installer path is named AKP_FILE, the footprint URL for attractions is LINE_ATTREATION, and the local variable that builds the story classification is called sotryLine. None of this is a bug at runtime. The values, the string literals and the servlet query parameters stay exactly as they are. Only the names are wrong, which makes grepping for "APK" or "attraction" miss them. I'm renaming them to APK_FILE, LINE_ATTRACTION and storyLine. The local variable only matters inside the method that builds newsClassify. The public constants are referenced from elsewhere, so the rename has to reach every caller in the same pass or the build breaks.

APK_FILE is used by CheckAndDownLoad in the download, signature check and install-intent paths, and by UpdateTest and SettingsTest. Callers of LINE_ATTRACTION probably sit in a footprint or line screen, and I still need to look for them. I'm also fixing the other misspellings in the same sweep: FileUtils.readFileOfEncrpte and the parserRefershLineData helper, ScreenSupport.SCREEN_DESTITY, and the imeiInof, system_dispaly and manger locals. Renaming is preferable to adding correctly spelled aliases, because aliases would keep both spellings alive. No test needs new assertions. The existing tests that read APK_FILE and readFileOfEncrypted should compile and still pass, which confirms the paths resolve to the same files.